The request builder for a user's people collection (ZalveLorRequestBuilder) does not compile. Some imports use short package paths that do not resolve. The error mapping points at a factory method on ODataError that does not exist. The nested QueryParameters class tries to implement itself instead of the Kiota interface. The goal is for this builder, and its sibling builders with the same faults, to compile against the Kiota and Graph model packages.

Right now the file imports CountRequestBuilder from a bare "people" package and PersonCollectionResponse from a bare "models" package. It also imports com.microsoft.kiota.QueryParameters and then declares an inner class named QueryParameters that "implements QueryParameters". Inside the class body that simple name refers to the nested class itself, so the declaration is cyclic and the Kiota interface is never implemented. The fix is to write the interface name fully qualified, com.microsoft.kiota.QueryParameters. Renaming the inner class is the other option, but it would break callers and the shape the other builders share. In get(), the "XXX" error mapping uses ODataError::i. ODataError has no factory method by that name. The actual factory is createFromDiscriminatorValue, which matches how PersonCollectionResponse is already created on the next line.

I'm pointing CountRequestBuilder at com.microsoft.graph.users.item.people.count and PersonCollectionResponse at com.microsoft.graph.models. The graph.zalvelor and nullness imports still need a check that they resolve. The same self-implementing QueryParameters pattern appears in EventsRequestBuilder, SiteInclusionRulesCountRequestBuilder and TaskExtensionItemRequestBuilder. TaskExtensionItemRequestBuilder also needs configure and toQueryParameters, so the other builders need a similar look. The main test is that the module compiles. Beyond that, a test should check that toGetRequestInformation maps the query parameters, and that an error response deserializes into ODataError.